When consent is asked for again, for example from settings, the consent dialog should always be shown fresh, even if the consent information update fails because the device is offline. Today nothing checks that the failure path still refreshes the dialog, so an offline user could probably end up with a stale dialog or none. Both the success and failure paths need to show the GDPR prompt.

The existing tests in this class drive the consent manager through `requestConsent` and read the result from the latest dialog and from `manager.consentStatus`. They cover the paths where consent is granted or denied. None covers what happens when the consent info update fails. The behaviour I want is that a forced re-request (`requestConsent(true, main)`) always ends with a new dialog showing `R.string.gdpr_message`. If the update succeeds it should also record the new status. If it fails it should leave the status alone. The manager side probably needs to stop treating the failure callback as "do nothing" and show the form there too. I still need to check how it branches.

The test starts `ActivityMain` through `Start.main()`, clears `manager.consentStatus`, and requests consent while online. It expects the status to become `Integer.valueOf(1)` and the GDPR message to appear, and it keeps that dialog. Then it clears the status again and removes every network with Robolectric's `ConnectivityManager` shadow to force the failure path, and requests once more. It expects the status to stay null, which shows the update did not apply. `assertNotSame` against the kept dialog shows a new dialog was actually shown, not an old one still on screen, and that new dialog must still carry the GDPR message. Resetting the status before each call is what lets the test tell which path ran.